In PlayerMenuActionRunnable, both places that build a sequence action take the result of the action factory, `com.badlogic.gdx.e.a.a.a.a(...)`, and cast it by hand to `com.badlogic.gdx.e.a.a.m`, even though the class being requested is already passed in. These casts are noise, and a wrong one would only fail at runtime. The factory result should be correctly typed from the requested class, so callers need no cast and mismatches are caught when compiling.

Today this runnable creates a sequence twice: once in the menu rebuild path, where it chains moveOut, rebuild and the input re-enable around a zero-second delay, and once in the marker path, where it chains a 0.1 s delay with a fade out and a fade in. Each time it calls the factory with `com.badlogic.gdx.e.a.a.m.class` and casts the return value to `m`. The cast is probably needed only because the factory's return type is a general action type and not tied to the class argument. I plan to make that factory return the type of the class it is given, which is probably a generic signature change elsewhere. Then these casts become redundant and can go. I prefer that over keeping the casts or adding a dedicated sequence-only helper, because one typed factory covers every pooled action class at once.

Because the factory signature changes, every other caller in the project still needs a look. Casts there become redundant, and any caller that relies on the old wider return type may need adjusting. Behaviour here should not change. The same objects are obtained and appended in the same order, so the main check is that everything compiles. A test of these two paths should confirm the appended actions keep their order, for example delay before fadeOut in the marker path.